When a news tab's first request fails, its loading panel never goes away. This happens with no network, with a server-side error, or with a reply that cannot be parsed. The spinner stays up indefinitely and the user cannot tell whether anything is still coming. The news detail list behaves the same way. The wanted outcome is that any failure of that first load hides the loading panel, leaving an empty list that can be pulled to refresh. A regression test should show that a news tab recreated without a network still ends up without its loading panel.

The news list fragments, NewsTypeListFragment and NewsFragment, fetch their first page through HttpDataUtils.getJsonFromNet. So does NewsDetailActivity. Only the success path hides load_more. If parsing throws, the exception is printed and nothing else happens. onGetFaildDataSuccess and onConnectFaild are empty. Any of these three failures therefore leaves the loading view visible, and comments in NewsTypeListFragment and NewsDetailActivity already say so. The fix is to hide load_more in the catch block and in both failure callbacks.

I want the test to follow the same path a user takes. I'm not going to fake the callbacks. The existing books helper in MainActivityTest already waits for a tab's fragment, found by the "android:switcher:" pager tag, until its load_more is GONE. I'll lift that wait into a loadedPage helper. Then books can use it, and a new NewsActivity test can reuse it.

To make requests fail the way they do without a network, the test reaches the shared HttpClient through SingletonFactory. It sets ConnRoutePNames.DEFAULT_PROXY to a local HttpHost on port 9, where probably nothing answers. The connection then fails and onConnectFaild should fire.

The test first lets tab 1 load normally, so the activity and pager are set up. Then it sets the proxy and calls controller.recreate(). The recreated fragments issue fresh requests that fail, and the test waits for loadedPage on tab 1 again. The proxy parameter is shared across the whole client, so it has to be cleared in a finally block. Otherwise later tests in the class would inherit a dead route. Setting it back to null should restore direct connections, though that is worth a check against how the client reads the parameter.

The pass condition is only that await returns a page whose load_more is GONE, without timing out. Before the fix, the failed request left the panel visible, so await would wait until it gave up. The test depends on the recreated fragments actually making a network request rather than keeping earlier data. That is probably true, since their state is rebuilt, but I should confirm it. It also assumes tab 1 is a news list fragment using one of these callbacks. The parse-failure and server-failure paths are not covered by this test. They get the same one-line change, so I'm relying on the symmetry there.